The player statistics fields on the shared game configuration have names that do not match what they hold. The score lives in a field called winCount, the gold balance in loseCount, the win count in totalCount, and the losses, draws and flees in baseScore, betMultiplier and roundCount. Table, seat and status sit in card-style fields. The user info screen reads these misleading names, which makes the code hard to follow and easy to break. The fields should carry names that say what they mean, and the screen should show exactly what it shows today.

Right now the user info screen fills scoreNumber from config.winCount and the bean count from config.loseCount. It works the win rate out as config.totalCount over the sum of totalCount, baseScore, betMultiplier and roundCount, and the second rate from roundCount. The values are right only because the login packet reader and the user-info handler store score, gameGold, winCount, lostCount, drawCount and fleeCount into these shifted names. The handler even carries a comment explaining the shift. That mismatch is the whole problem. The screen is correct, but nobody can read it without that mapping in their head.

I am renaming the GameConfig fields to match the server record: score, gold, insureScore, winCount, lostCount, drawCount, fleeCount, experience, tableNumber, seatNumber and userStatus. Every writer and reader has to move together. That covers the packet parser, the message handler (including the table tests and the action 102 update), the hall's reset and refreshUserInfo, the tests, and probably other screens I still need to look at. I could leave the fields alone and only rewrite the comments, but the shifted names would keep inviting mistakes. Renaming winCount in place is the trap. It already exists, so any reader I forget would compile and quietly show the wrong number instead of failing to build.

Here the arithmetic stays the same: four counters summed, an int cast that truncates, and a zero total giving NaN that casts to 0, so 0% shows. Only the comments and the source fields change. The test fixture should set gold 700, score 1200, and win, lost, draw and flee counts of 30, 10, 5 and 5. It should then check that the screen shows 60% and 10% and the text "30胜10负", and that the strongbox drag updates config.gold.